The map listeners (HandButtonListener, HandMapTouchListener, HandClickListener, DistanceClickListener and others) do their null-parameter checks and uninitialized-field failures through a project-local helper class, app.internal.IntrinsicsKt. That puts a second, in-house copy of checks that the Kotlin runtime already provides on the code path. These listeners should instead rely on the standard Kotlin runtime for these checks, with the same parameter names and field names in the error messages. The point is to have one well-known source for these failures, so crashes read the same as anywhere else in a Kotlin app.

In HandButtonListener each click branch starts by checking that handActivity, materialButton2 and materialButton are non-null. They are tagged "this$0", "$resetBtn" and "$saveBtn". The undo branch also checks the points list as "<this>". When backBtn is still null, the code calls a helper to fail with the name "backBtn", followed by a bare throw null. All of this goes through app.internal.IntrinsicsKt and its checkNotNullParameter and throwUninitialized. I want these calls to go to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter has the same name and argument order. Its throwUninitializedPropertyAccessException plays the role of throwUninitialized.

The change in each file is an import swap plus renaming the call sites. The string arguments stay exactly as they are, so the messages still name "backBtn", "mBaiduMap", "baiduMap", "binding" and the same parameter tags. I keep the throw null after each uninitialized call. The compiler cannot tell that the runtime method never returns, and the statement keeps the branch from falling through to view2.setEnabled. I am not adding my own null handling, because that would change the failure behaviour. The exception types and message wording the runtime produces may differ from what the in-house helper produced. That is worth a look wherever a caller might catch or inspect them.

Every file importing app.internal.IntrinsicsKt has to move together: HandMapTouchListener, HandClickListener, DistanceClickListener and probably more. Whether the helper class can then be removed depends on a search for remaining users. The project also has to have the Kotlin standard library on the classpath for these Java sources, and that still needs checking in the build setup. A test should pin two things. With backBtn unset, an undo that empties the points list fails and names "backBtn". With normal inputs, the reset and undo paths still behave as before.